The startup data routine on the home screen no longer fits the rest of the home module. It still targets the older main activity class and relies on a device-id helper, a user lookup call and an analytics call that have been replaced. It also falls back to a secondary token store through helper names that are hard to read. The home module is being moved to its current storage, device-id and analytics APIs, and this routine needs to match them. Behaviour must stay the same: a type-2 user loads apps and account info, and everyone else logs in by token.

Right now `InitDataCoroutine` takes an `ActMain2` and reads the cached `User` from `MmkvStore` with a plain `get`. If the user's `userType` is 2, it asks `homeViewModel` to reload apps and account info. Otherwise it looks for a token in the main store. If that is empty, it falls back to a secondary store through `com.blankj.utilcode.util.i.L`, an unclear name. If there is still no token, it takes the device id from `DeviceUtils`, passes it to `FNativeTool.method1` and calls `loginByToken`. If that login throws, it writes the derived token back through `i.d0`. An empty device id, or any exception on that path that the login's own handler does not catch, reports `failMsg` through `EventTracker2.instance.onEvent`.

The routine should run against the current main activity, `ActMain`. The `User` is stored as a parcelable, so I read it with `getParcelable`, keeping `null` as the default so that a missing user still falls through to the token path. For the secondary store I use `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put` directly. That way the read and the write-back clearly go to the same disk cache. The device id comes from `DeviceIdProvider.getDeviceId(activity)`, and both failure reports go through `logEventInAppContext` instead of `onEvent`. I keep the control flow and the encoded keys exactly as they are.

Neighbouring files are moving to the same conventions, for example the `Toaster` and `MmkvStore.getInstance()` call sites and the request methods being regrouped in `RepoHome`. Whatever constructs this coroutine probably needs to pass an `ActMain`, and I still need to check that. Tests should cover four cases. A type-2 user triggers `loadApps(refresh = true)` and `loadAccountInfo`. A token found only in the disk cache is used for `loginByToken`. An empty device id logs `failMsg` and attempts no login. A throwing `loginByToken` leaves the derived token in the disk cache.